Pitch bend messages sent through MidiDriveLibrary.sendPitchBend have no audible effect today, so a held note never bends. Apps that play melodies with bends, such as ocarina or guitar parts, sound flat and wrong. Pitch bend should raise or lower a playing note according to the full 14-bit lsb/msb value, and a centred bend should bring the note back to its normal pitch.

Right now MidiDriverImp passes only lsb to FluidDroidSynth.pitchBend, and that method is an empty body with the comment "Pitch bend is ignored", so nothing reaches the soundfont engine. Even if the synth did something, handing it the 7-bit lsb alone would be wrong, because MIDI pitch bend is a 14-bit value with the centre at 8192. I plan to join the two bytes in MidiDriverImp as (msb << 7) | lsb and have pitchBend forward that to sfPitchBend, the native call that sits next to sfControlChange. Another option would be to pass both bytes down and join them in the synth, but pitchBend already takes one int, and FluidSynth-style engines take a single 0–16383 value, so joining early keeps the synth side thin. The comments on sendPitchBend and on the driver need updating so they describe the joining.

The test should hold an ocarina note (an almost pure tone) at A4, count zero crossings in the first 0.2 s of the left channel, and use a half-peak threshold so noise does not count as crossings. It should then bend to the maximum (127/127) and check the count rises by more than 6%, which is about a semitone. Last, it should send lsb 0, msb 64, which is exactly 8192, and check the count returns to within 3 of the unbent count. That proves the centre value really is neutral and the msb is used.